The callback router classes no longer line up with the interfaces and shared types the rest of the app uses. Several overridden methods use names the interfaces no longer declare. The window-insets handlers take and return a home-grown wrapper instead of the standard AndroidX insets type. Ad-click logging and the selected-gradient state are read from different holders than elsewhere, and the sticker listener type is out of date. I want this router to build and behave exactly as before against the current interfaces and shared state, so that all the sibling callback classes agree on one vocabulary.

Right now `CallbackRouter` implements a long list of listener interfaces, and several of its `@Override` methods carry names that drifted. The rating callback is `onScale`, and the feedback callback is `onFeedbackSubmit`. Sticker callbacks read `view.operationListener` into a `StickerOperationListener`. The gradient picker branch reads `EditorSession.selectedGradient`. The ad tiles call `Analytics.getInstance().recordAdClick(...)`. The insets handler takes a `WindowInsetsWrapper`, reaches through `.impl.getInsets(130)` to get an `Insets2`, and pads the theme recycler from the bottom value.

The sibling classes have the same problem, each with its own spelling. `CallbackAdapter` uses `onAlphaChanged`, `MultiEventListener` uses `onProgressChanged`, and `CallbackRouter2` uses `onFeedbackSent`. Their ad-click calls go through `logAdClick`, `logEvent` and `trackAdEvent`. Since every one of these is annotated `@Override` against a shared interface, they can't all be right. The interface names the app now uses are probably `onRatingChanged` and `sendFeedback`, and I'll confirm that against the interface declarations. I'm aligning this file to those names, not adding adapter methods under the old ones. Extra shim methods would just keep the drift alive.

For insets I'm switching to `WindowInsetsCompat` and `androidx.core.graphics.Insets` directly and calling `getInsets(130)` on the compat object. I could keep the wrapper and give it a forwarding method, but that type only exists to hold the real insets in a field. The listener contract is `OnApplyWindowInsetsListener`, and it hands over `WindowInsetsCompat` anyway, so unwrapping by hand is pointless. The type mask stays 130 and the bottom clamp stays the same: the other paddings are kept and a negative bottom becomes 0. The method still returns the insets it was given.

I need to keep a few behaviours exactly as they are. The ad click is logged after the `ActivityNotFoundException` catch, so it still fires when no app could open the link. The arguments stay `item.getAdsId()`, `7`, `true`, in both the panel branch and the dialog branch. The gradient picker still maps stored gradient types 0, 1 and 2 to picker types 1, 2 and 3. The only change there is where the selected gradient is read from. Each sticker callback still null-checks the listener before forwarding, and it forwards to the same method as today (`onStickerDeleted`, `onStickerChanged`, `onLoadingChanged`, `onStickerUpdated`, `onSelectionCleared`, `setEditing(false)`, `onStickerSelected`).

Other code has to agree with this. `MM_StickerView.operationListener` has to be declared as `StickerListener`. `AppState` has to expose `selectedGradient`, and `InHouseAdStore` has to offer `logAdClick(id, int, boolean)`. The interfaces behind `onRatingChanged` and `sendFeedback` need the matching signatures. I still need to check each of these in the project. Any other `EditorSession` or `Analytics` users I touch should move in step so the selected gradient isn't split across two holders.

For tests, the main one is that the module compiles with every `@Override` resolving. Beyond that, I'd feed the theme sheet handler compat insets with a negative bottom and check the recycler's bottom padding is 0, then with a positive bottom and check it is applied. A failing URL launch should still record one ad click with the item's id, 7 and true. Choosing a stored gradient of type 0, 1 or 2 should open the picker at 1, 2 or 3. Each sticker callback should reach the listener when one is set and do nothing when it is null.